The article detail screen's observer no longer matches the activity and layouts it drives. The activity's status-view method, the comment-reload method, the header binding and several view ids in the article detail layouts now have new names, so the observer does not build. I want it brought back in line so the page works as before. When the detail arrives it should clear the status view, fill the banner, title, body, author and the comment, collect and like counts. After a comment is posted it should show the toast, reload the comments and bump the count.

Today the observer handles two results for ArticleDetailActivity. For a detail result it calls showContent before the null check. If the detail is non-null it resets the comment page, splits getImages() on commas into the banner, sets the banner's round, indicator, spacing and click listener, and writes the comment count into commentCountText and the "全部评论（n）" header. It also fills the title and content through topBinding, loads the author avatar, sets the collect and like counts, updates the collect, like and follow state, hides followButton when getIs_self() is 1, and sets authorNameText. For a comment result it shows the success toast and calls onCommentSuccess. It then tries to parse the comment count, add one, store it back and refresh both labels, and a non-numeric count or null detail is caught and logged.

The cause is purely naming. The activity and its bindings have moved to different member and view names, and the same kind of rename runs through sibling observers: showError becomes showNetworkError, showContent becomes hideStatusView, the adapter's single-letter calls become setList and getLoadMoreModule().loadMoreEnd(), and EventBus uses getDefault().post. This observer still points at the old names, so it has to follow. The header binding is now articleHeaderBinding, with banner, title and content. The comment header uses title. The activity binding uses actionButtonOne for the comment count, actionButtonTwo for collect and actionButtonThree for like, imageCover for the avatar, authorText for the element hidden on one's own article, and titleText for the author name. The comment-success hook is now loadComments.

I keep every call in the same order and change only the targets. The alternative would be adding old-name aliases on the activity or in the layouts. That would keep the observer untouched, but it would leave two names for each view and work against the rename the other files are doing. Some of the new ids read oddly for their role: titleText holds the author's name and authorText is what gets hidden for the owner. I map them by position from the old code and need to check the layout to confirm that each id sits on the intended view. The same goes for loadComments: it probably does what onCommentSuccess did, reloading the first page of comments. I should still look at whether it also resets commentPage or scrolls, because the count update runs right after it.

Edge cases stay as they were. hideStatusView still runs even when the detail is null, so the page leaves its loading or error state with empty content. An empty getImages() string still gives one empty banner entry, and a null one still throws, since nothing guards it. On comment success the toast and reload happen before the parse, so a non-numeric or missing count leaves both labels at their old text without stopping the reload.

Beyond this file, whatever still references showContent, onCommentSuccess, topBinding or the old view ids in the article detail screen has to move too. That likely includes the activity's own click handling and the collect and like state updaters, which probably write to the renamed action buttons. That needs a look so that the counts set here and the state toggles there hit the same views.

A test should pin these down:
- A non-null detail fills articleHeaderBinding.title and content, sets actionButtonOne, Two and Three to the comment, collect and like numbers, puts "全部评论（n）" into the comment header, and hides authorText when getIs_self() is 1.
- A null detail still clears the status view.
- A comment result with count "12" calls loadComments and leaves both labels showing 13.
- A non-numeric count keeps the old text and does not crash.